The media-select button in the chat input is out of step with the rest of the chat screen. The chat input now runs on the SDK's own group channel, and the order view model exposes its state through plain live values. Meanwhile the media listener still expects the old channel config type and reaches into the view model through a lazy holder. It needs to work with the current channel and view model, so that tapping media either opens selection or reports a blocked image send.

Right now the listener stores a ChannelInfo and pulls a LazyHolder named viewModel off the fragment. It casts that holder's value to ChatOrderViewModel to reach appComponent.appPreferences.context for the shared preferences. It uses the same cast to call navigationEvent.send for BLOCKED_SEND_IMAGE. Neither path fits what ChatInputFragment exposes now. The fragment extends the SDK ChannelFragment, so its channel is a GroupChannel. Its orderViewModel is a non-private viewModels delegate scoped to the parent fragment. In ChatOrderViewModel, navigationEvent is a MutableLiveData of ChatUiEvent, and the context comes from appComponent.localeSource.

I'll change the config field and the constructor to GroupChannel, so canSendImages and canSendVideos receive what they expect. I'll read preferences through getOrderViewModel().getAppComponent().getLocaleSource().getContext(), which is the same route GpsPermissionClickListener takes. I'll post the blocked event with setValue. A click handler runs on the main thread, so setValue is fine there and postValue isn't needed. Dropping the local viewModelLazy removes the cast. The debug call moves to AppLogger.INSTANCE.debug with a null second argument.

One edge case: localeSource.context is nullable on the Kotlin side, so getContext() may return null, and calling getSharedPreferences on it would throw. That probably needs a look, even though this listener already treats a null preferences object as false. Callers that build MediaSelectClickListener have to pass the GroupChannel. A test should check two things: with neither permission, navigationEvent holds BLOCKED_SEND_IMAGE; with either permission, KEY_CONFIG_USER_NEED_GPS decides whether a location is requested.